The event action menus call a dialog builder under unclear one-letter names (a type `v` and a method `c` that both sets the items and shows the dialog). This is hard to read and probably does not build against the support library's public dialog API. The three menus should use the standard support `AlertDialog` builder and keep behaving as they do now.

Today `showMainMenu`, `showSecondMenu` and `showThirdMenu` each create an `android.support.v7.app.v` from `context`. Each calls `c` with a string-array resource and a click listener, then calls `c()` again with no arguments. The same name does two jobs, so only the argument list tells you that the first call sets the items and the second shows the dialog. I'll import `android.support.v7.app.AlertDialog` and write each menu as `AlertDialog.Builder`, then `setItems(arrayRes, listener)`, then `show()`. I'm using an import, not a fully qualified name, because the other dialog call sites I'm converting at the same time import `AlertDialog` too.

The arrays `event_list_1`, `event_list_2` and `event_remind_repeat3` stay as they are. So do the listeners `EventActionClickListener`, `EventActionAltClickListener` and `EventRepeatClickListener`. The comment on the third menu, which maps position 0 to the second action and position 1 to the third, still holds. The same conversion goes into the copy long-click listener, `RegisterPhoneActivity` and `MessagesFragment`. A test should open each menu, check that it lists the entries of its array, and check that tapping a given position reaches the matching listener.